The sushi ordering test presses the submit button by calling its click handler straight from code. So it passes even when "下单" is hidden, sized to nothing or pushed off the screen. A real cashier then could not place the order at all. Tests should press the word the way a person does, on a laid-out screen, and fail when it cannot be seen.

Right now the helper `shows` walks the view tree and only answers whether some TextView's text equals the given string. The test finds the button through binding, `b.btnSubmit`, and calls `performClick()`. That skips layout and visibility completely, so a broken layout goes unnoticed. I want a tap helper that finds the view by its visible text, as a user would. Often that text sits in a TextView inside a clickable container, so the helper climbs parents until it reaches one with click listeners. Before clicking, it checks that the view is shown and that `getGlobalVisibleRect` returns true. That check catches views that are gone, 0-sized or off-window. It also calls `settle()` first so pending layout and messages have run.

To get the matching view back, I split `shows` into a private `showing` that returns the view or null, and `shows` keeps its boolean answer on top of it. Whether the visible-rect check is meaningful depends on screen size, so the test pins a landscape tablet configuration with qualifiers. The test should still see the bill hung and the guest slip printed after the tap. It should fail with a clear message if "下单" is missing or not drawn.